The travel guide screen no longer builds. Its calls to the register dialog, the content card, the video player and the consent overlay use argument names that probably no longer match what those composables declare. The fullscreen branch also fails to compile because a nullable view is passed where a non-null one is required. The screen needs to compile again and keep its current behaviour. Login should navigate and close the dialog, and cancel should only close it. Placeholders should stay inert, fullscreen should still replace the grid, and consent and favourite actions should still reach the view model.

Right now the screen calls `RegisterDialog` with `onRegisterClick` and `onGuestClick`. It calls `TravelGuideContentView` with `travelGuideElement`, `isLoading` and `onFavClick`, and `VideoPlayer` with `headline`, `videoId`, `onEnterFullscreen` and `onExitFullscreen`. `VideoPlayerOverlay` gets `onApplyConsentClick` and `onPrivacyClick`. These are probably no longer the parameter names those composables declare, so every call is an unresolved named argument. The lambdas are fine as they are. Only the labels are wrong: register navigates to `BottomNavItem.Login.route` and then hides the dialog, the guest path only hides it, and the fullscreen callbacks set `fullscreenView` and `isFullScreenMode`.

I could rename the parameters on the composables back to the screen's vocabulary. But those components are probably shared, and their names probably describe them better: a "cancel" action, a "placeholder visible" flag, a "fav icon" click. So I'd rather fix the call sites here and leave the components alone. Mapping each lambda to its new name means checking arity and order. The fav callback still takes the state and the element, and the exit-fullscreen callback still takes the boolean. The spot callback's argument is still turned into a string for `SpotDetail.createRoute`.

The fullscreen branch is a separate problem. `fullscreenView` is probably a delegated `var` backed by mutable state, so Kotlin won't smart-cast it after the `!= null` check. I could copy it into a local `val`, but the null check sits directly above and the read happens in the same composition pass. A `!!` is the smallest change that states what is already true. The data class also needs the element's `title` to default to an empty string. Placeholder items, with their empty image URL, probably get built without a title, and they shouldn't have to make one up.

Anything else that builds a `TravelGuideElement` or calls these composables with the old names still needs a look. Tests should pin down the behaviour, not the names. The dialog's login action should navigate to the login route and hide the dialog, and its cancel action should only hide it. Placeholder cards should render in the loading state and ignore spot and favourite clicks. Entering fullscreen should show the fullscreen view in place of the grid, and exiting should restore the grid. Accepting consent should call `updateConsent`, and the privacy action should open the privacy URL.